In the avatar upload flow of the person-info screen, the names used for the compressed image are confusing. Both compression callbacks store the file's absolute path in a variable called "fileName", and the upload method takes a parameter called "file", yet these hold full paths, not names or File objects. The names should say they are paths so the upload code reads correctly and is easier to maintain. Behavior must not change.

Today the two compression onSuccess callbacks call getAbsolutePath() on the returned File, store it in a String named fileName, and pass it to loadFile. Inside loadFile the String parameter is named file and is turned into a File named mFile, which then becomes the "image/jpeg" RequestBody for the "avatar" multipart field. None of this is broken, but the names mislead: fileName is really a full path, and a String parameter called file sits right next to a real File, so a reader could take it for a bare name or a File. I'm renaming the callback locals to savePath and the loadFile parameter to realPath, and updating the single use where mFile is built.

This is purely a rename. Each callback passes the same absolute path it passed before, and mFile, the RequestBody, the field name and the authorization header stay the same. loadFile is private and the rename leaves its signature type unchanged, so no other callers need updates. I'll still search the class for any other mention of the old names. A test would only need to confirm that an avatar upload still sends the compressed file.